The settings screen's calendar data "Download" action does not download the newer annual calendar data the way the reminder run does. When the download fails, for example on the access token, nothing is shown to the user. Wanted: "Download" fetches the newer version, if there is one, in the same way the reminder run does. Any failure shows its error on the main screen, and on success the data label is read again.

Today DownloadDataCoroutine casts the view model's dataManager to AppDataManager and calls syncCalendarCache, then runs SettingsUpdateCoroutine to refresh the label. That is a different route from the reminder run, which asks the CalendarRepository for the annual calendar version and downloads that version's data. I want both paths to behave the same, so I cast to CalendarRepository instead. I call getAnnualCalendarVersion(false) and call downloadAnnualCalendarData only when the version is not blank, since a blank version means there is nothing newer. Both calls are network and disk work, so they run in withContext(Dispatchers.IO) and not on the caller's dispatcher.

The download can fail, for example where it needs the access token. I catch the exception and hand it to the activity's showError through YunoCalendarIapBaseComposeActivity, with a nullable cast in case the view is gone. After an error I return early so the label is not reread. On success, or when no newer version exists, SettingsUpdateCoroutine still runs. The AppDataManager import goes away. A test should press Refresh, then Download, and accept the confirmation dialog. It should then check that the error message from the stopped download is shown.